The shared helper object in app.util that holds phone and email validation, network checks, login and phone normalising, and order logging is getting a new name. Right now the customer-info save flow, along with many other screens, still refers to the old PlainUtils name, so it will not build once the rename lands. Every caller needs to point at the new object while keeping exactly the same validation and contact behaviour.

In the legal customer save flow, onSave uses the helper in three places. The phone check runs only on a value that is non-empty and not just "+7". The email check sets emailError, clears loading and returns early, even though the INN and phone messages are already shown. The contact choice prefers the email when it is non-blank and valid, and falls back to the phone otherwise. None of this logic should change. I only swap the PlainUtils import and qualifiers to AppSettings, keeping isValidPhoneNumber and isValidEmail under the same names. The phone branch sets phoneError when isValidPhoneNumber returns true, which reads backwards. I keep that call exactly as it is, but it still needs a look to confirm which way the helper answers.

The rename has to reach every caller in one go, or the build breaks. The private customer screen moves from isInvalidPhoneNumber to isValidPhoneNumber. stripPhoneFormatting becomes normalizePhone in the loyalty-client and confirm-code flows. The online-order files use a static import of isNetworkAvailable. The KKM binding casts a variable to the object type. I could keep a typealias or a forwarding object under the old name, but that would leave two names for one helper, so I update the call sites directly. A test should check three things: an invalid email stops the save with emailError set, a valid email wins over the phone as the contact, and a bare "+7" is treated as no phone.